The ad event callbacks have misleading names. Ad source listeners report a failed load through onLoadAccepted and a successful load through onLoadRejected, and the timeout path is called onLoadRetry. Anyone reading or extending the loaders gets the meaning backwards. The callbacks should be named for what actually happened to the source.

In AdViewListener the failure path runs callbacks.onFail(1001, …) and then tells the listener onLoadAccepted("admobb", loadPending). The success path removes message 3 from the handler and then calls onLoadRejected. The names are the reverse of the events. In EventLogger both methods set the sid state to 2. When carp is false, the "rejected" one only adds the source to the request queue, and the retry one fires on timeout. I am renaming these to onSourceFailed, onSourceLoaded and onSourceTimedOut. The fix belongs in the names, not in swapping the call sites, because the call sites are already right about which event occurred.

This is a pure rename with no change in behaviour. Every caller has to move together: the AdMob, Adx, Facebook, IronSource and AppLovin listeners and loaders, the EventLogger implementation, and probably the AdEventListener2 interface. I also need to update comments that mention onLoadRetry. A test should check that a failed admobb load reaches onSourceFailed and a successful one reaches onSourceLoaded, both with loadPending passed through unchanged.